The component-score tab host (Komponen) handles failures the wrong way round compared with Khs. When the network request fails, the saved copy is never tried: the user gets the error dialog and the fragment stays open. When the server answers with a body that won't parse, it falls back to the saved copy instead. It should behave like Khs. A failed request should replay the cached body, or show the error dialog and close the fragment when nothing is cached. A body that fails to parse should show the error dialog.

Today the response callback in Komponen calls checkOfflineData(response, e) when loadKomponen throws on a live body. It calls checkOfflineData(null, error) when the response is null. Inside checkOfflineData, the cache branch runs only for a non-null response. That branch reads the "DB_PAYMENT_STATUS" preference. If that is empty, it sets paymentStatus to false and logs to Crashlytics, and the Crashlytics "response" string is the empty cached value, not the body that failed. The null case drops straight to the else branch, which ends in the error dialog. So the cache serves only the case where the server did answer, which is backwards.

I'll flip the condition so the cache branch runs when response is null. An empty cache there means there is nothing to show, so I call api.showErrorDialog() and cancelFragment(), as Khs does. That replaces the paymentStatus and Crashlytics lines. A non-empty cache goes through loadKomponen. If that throws, I recurse with the cached string rather than null, so the call lands in the non-null branch, shows the error dialog and stops. The recursion stays at most one level deep. I'll update the class doc and the inline comments to say that Komponen now shares Khs's fallback path and differs only in adapter mode 1.

Tests should cover four cases. A null response with a cached body renders from the cache. A null response with no cache shows the dialog and closes the fragment. A live body that fails to parse shows the dialog without touching the cache. A corrupt cached body shows the dialog once, with no loop. I still need to check that the else branch does nothing more than show the dialog.